The network client misbehaves in three ways. When two requests run at once, the first one's loading dialog can stay on screen, because a finishing request hides whichever loader was created last. When the server sends back something that isn't JSON, the error is only printed, so the caller never hears back and its loader may never be hidden. When the device is offline, nothing is sent and nothing is reported, so screens wait forever. Every request should end with exactly one callback and its own loader hidden. The API should also be reached over HTTPS instead of plain HTTP.

Right now `RestClient` keeps one `customLoaderDialog cm` as an instance field, and the class is a singleton. Both `post` and `postPair` assign a new loader to that field on every call. The Volley callbacks then reach `checkSuccessResponse` and `checkFailureResponse`, and those hide whatever `cm` points to at that moment. If a second request starts before the first one answers, the field now holds the second loader. The first response hides the second dialog, and the first stays visible. The fix I want is for each request to own its loader: a final local in `post` and `postPair`, captured by the listeners and passed as an extra parameter to both check methods. Then the shared field can go away. I could have kept the field and tried to guard it, or kept a count of open requests. But the loader belongs to the request, and passing it along is the simplest thing that is clearly right.

The second problem is parsing. When `verifyResponse` hits a `JsonSyntaxException` or `JSONException`, it prints the stack trace and returns, and no `IListener` method is called. So the caller gets nothing, and whatever hides the loader in those callbacks never runs. The same happens in the block that calls `ResponseManager.parse`: on a `JSONException` it sets `object = null` and carries on, which hands a null result onward as if the request had worked. In both places I will call `listener.onOtherError(e.getMessage(), STATUS_ERROR)`. After the parse failure I also return right away, so there is never a second callback after the error.

Third, both `post` and `postPair` do nothing at all when `globalfunction.isOnline()` is false. I will add an else branch that sends a `NoConnectionError` through `checkFailureResponse`. That way the offline case gets the same message and status the client already gives for a request that couldn't connect, and the caller learns about it through its usual error path. I pass `isDialogRequired` as false there, because the loader was never shown for a request that was never sent, so there is nothing to hide. It is still worth checking that building a `customLoaderDialog` doesn't show it on its own. `VolleyService` has the same silent offline path, so it should get the same treatment with its own `handleError`, so that both clients behave alike.

The base URL in `getAbsoluteUrl` changes from `http` to `https`. It is a single string, and every relative path is joined onto it, so all requests pick up the change. Callers that pass a full URL to `postPair` are probably not affected, which is worth confirming.

For edge cases: `checkFailureResponse` still only hides the loader when `mContext` is non-null and `isDialogRequired` is true. I'm keeping that check, so requests made without a dialog still never touch one. I need to make sure the `onOtherError` handler inside `checkSuccessResponse` really hides the loader it now receives. Otherwise the non-JSON case would still leave the dialog on screen.

Tests should cover these cases. The logged URL for a normal request should start with the https base. Two overlapping posts should each end with their own dialog hidden. A non-JSON reply, such as an image fetched with a string GET, should produce an error carrying `STATUS_ERROR` and a hidden loader. An offline post should report right away with the no-connection message and `STATUS_FAIL`, and `VolleyService` should report its no-connection exception the same way.